Several Robolectric tests each set up the server's client permission by hand. They write the permission bits into the "client_permission" shared preferences and then call Permission.initPermission(). MdmTest, ResetAllActionTest and both notification tests repeat this same sequence, and the two app-update tests each keep their own copy of the server app list fetch. The duplication should be gone, so that granting a permission in a test is one clear step and the storage details live in one place.

Right now MdmTest's blacklist test grants permission 128. It writes 128L under the "permission" key of the "client_permission" preferences on the RuntimeEnvironment application, using Context.MODE_PRIVATE, and then calls Permission.initPermission() so the value is read again. ResetAllActionTest repeats this with fully qualified names. NotificationTest and NotificationBannerTest each copy the same @Before block with Permission.NOTIFICATION. If the app ever changes how it stores the grant, every one of these copies has to change with it.

I'll put a top-level grantPermission(bits) in the shared test helper file next to installPackage. It does the same write-then-reload, with commit() kept so the value is on disk before initPermission reads it. I'm making it a plain function rather than a rule or base class because the MDM and reset tests only need the grant partway through the test body. With that, MdmTest drops its Context, Permission and RuntimeEnvironment imports.

The two notification classes share their whole setup, so a small abstract base class fits them.

serverApps() moves into the same helper file for the two update tests.

Behaviour must not change: the MDM test should still see the roster's blocked apps on appBlackList once 128 is granted.